The purchase-detail class CompraDetT, like several sibling transfer classes, turns its Double amounts into BigDecimal in a way that stores the double's full binary expansion. A quantity or price of 0.1 ends up with dozens of stray digits, which makes equality checks, display and later arithmetic awkward. Its toString also throws when the id is null, for example on a not-yet-saved row. Amounts should keep the decimal value a user would expect, such as 0.1, and toString should give "null" for a missing id instead of failing.

Today the constructor takes Double values for cantidad, precioUnit, porcIva, porcIeps and cantidadDevuelta. For each non-null one it calls new java.math.BigDecimal(double). That constructor keeps the exact binary value, so 2.5 stays 2.5 but 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. The values come from doubles, so the real intent is the decimal the double prints as. BigDecimal.valueOf(double) gives exactly that, because it goes through the double's canonical string form. Parsing Double.toString by hand would do the same thing less directly. Rounding to a fixed scale would invent a precision the fields may not have, so I rule that out.

The null guards stay in place, since valueOf takes a primitive and a null Double would throw on unboxing. I keep the advice to compare with compareTo: valueOf can still yield a scale that differs from a value read elsewhere, for example 2.0 compared with 2.00. The Date fields are still kept by reference, which I leave alone.

For toString, calling id.toString() throws NullPointerException when id is null. String.valueOf(id) returns "null" in that case and the same text as before otherwise. The Javadoc on both the constructor and toString needs rewriting to match the new behavior. The same pattern lives in ProduccionDetCompT, PlanPagoDetT, ListaDePrecioDetLogT, RetiroParcialT and InventarioRevisionT. Those should get the same treatment, comments included, and other transfer classes probably need a look too. A test should check three things. A cantidad of 0.1 should yield a BigDecimal equal to new BigDecimal("0.1"). A null amount should leave its field null. An instance with a null id should return "null" from toString.